The survey form's base page class has two numeric binding helpers, one for integers and one for doubles. Their bodies are the same except for the parse call. Both follow the same rule: empty or unreadable text leaves the field null. Keeping two copies means any change to that rule has to be made twice and can drift. I want a single way to bind a numeric text field to a survey property, with the type chosen by the caller. Every numeric field on the sample-info page and the general page should keep behaving exactly as it does today.

Right now SurveyPageFragment has bindInteger and bindDouble. Each hands bindText a callback that parses the text with Integer.valueOf or Double.valueOf, passes the result to the setter, and catches NumberFormatException so it can pass null instead. Apart from the parse call and the type, the two methods are identical, and both carry the same doc comment. InfoCampioneFragment mixes the two across about a dozen fields, and ParteGeneraleFragment uses bindInteger for schedaFollowup. Adding another numeric type, or changing how bad input is handled, would mean editing more copies.

I plan to replace both with one generic method, bindNumber, bounded by T extends Number. It takes the parse step as a java.util.function.Function<String, T> alongside the existing Setter<T>. Callers pass Integer::valueOf or Double::valueOf explicitly. I prefer this to overloads or a class-token switch: the parser stays visible at each call site, and the compiler ties the parser's return type to the setter's type, so a Double parser can't be paired with an Integer setter. That needs the java.util.function.Function import, and probably a check that the project's minimum API level or desugaring supports it, since the method references already in use suggest Java 8 features are available. The try/catch stays around parse.apply, so any parser that throws NumberFormatException for bad text still results in null.

Edge cases should be unchanged. Empty text still throws NumberFormatException inside valueOf and becomes null. Something like "3.5" in an integer field still fails Integer.valueOf and becomes null. The value passed to bindText for display is still the typed value. One subtlety: the catch only covers NumberFormatException, so a future parser that throws something else would escape. Both current parsers throw only that for bad strings, so nothing changes today.

Every call site has to move over. That means all the numeric fields in InfoCampioneFragment, covering aliquots, units, temperatures, depth, fishing area, pH, tide, collection method and rainfall, plus schedaFollowup in ParteGeneraleFragment. Tests should check that a valid integer and a valid decimal reach the survey, that blank and malformed input set null, and that a decimal typed into an integer field sets null rather than a truncated value.